Theme colors for list items, dialogs and the voice-record screen are currently read from the app's general settings object. They should come from a dedicated theme source, so that theming lives in one clear place and stays separate from other app settings.

Today CategoryAdapter.onBindViewHolder hands AppSettings.getInstance() to setThemeColors on the item binding. The other adapters, the view models and the binding classes use AppSettings the same way for themeColors, categoryColor, textColor and warningColor. Settings and theme state are tangled together, and several binding variables are typed to AppSettings. I am moving these callers to a theme-specific singleton, ThemeViewModel, reached through getInstance() in the same way. That keeps this a mechanical swap and not a redesign, since bindings still receive one shared instance.

The import and the argument to setThemeColors must change together. The generated binding setters and @Bindable fields, such as mThemeViewModel, mViewState, presenter and viewModel, also have to take ThemeViewModel, or this will not compile. ThemeViewModel probably has to expose the same categoryColor, textColor() and warningColor() members. Because of categoryColor.value!!, a test should check that categoryColor holds a value before the first bind, and that items still pick up theme colors when the lifecycle owner is set.